Each time a learner taps an answer on a quiz screen, a new MediaPlayer is created to play the "correct" or "wrong" sound. That player is never freed. Someone who taps through many questions, or taps the same wrong answer again and again, builds up native media players. This can use up the audio resources and make later sounds fail or the app misbehave. Each sound should still play in full, and its player should be released once playback ends.

On this question screen (P105), every answer button's onClick calls MediaPlayer.create with R.raw.wrong, or R.raw.correct for the right answer, stores the result in a local `mp`, and calls start(). Nothing holds on to that player after the handler returns, and nothing calls release(). The native player stays alive until garbage collection happens to finalize it, if it ever does. Repeated taps keep piling up players, and Android only allows a limited number of them. The same pattern repeats across the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and more).

I could keep a single MediaPlayer field per activity and reuse it, or move everything to SoundPool. Either one means restructuring dozens of near-identical activities. The least invasive fix is to register an OnCompletionListener on each new player that calls release() on the player it receives. The sound still plays to the end, and its resources are freed right after. In the correct-answer branch, P106 is started before the sound plays. The player is not tied to the activity's lifecycle, so it still completes and releases itself.

One edge case is that MediaPlayer.create can return null, and the existing code already calls start() without checking. Adding the listener call before start() does not change that risk. A test should tap a wrong answer many times and check that sounds keep playing with no player-allocation errors. It should also confirm that the correct answer still moves on to P106 and plays its sound.